The braille cell lambdas, such as the one for "." that emits BrailleTable.digit4 ("Cell256"), no longer match the builder API. They call the builder's old cell-adding method and extend a raw, untyped Lambda. Every cells class should compile against the current CellBuilder and Lambda again, and each must still emit the same cells in the same order.

DotCells is a singleton Function1 on BrailleBuilder.CellBuilder. It checks that the receiver is present, takes BrailleTable.digit4, asserts the "Cell256" label, and passes the cell to cellBuilder.cell. The builder now adds cells through addCell, and Lambda takes a type parameter. So the old call and the raw supertype probably no longer fit. I rename the call to addCell and give the superclass its return type, Lambda<Unit>, which matches the Function1 result. The cell, its label and the number of calls all stay the same. I keep the rename a plain one and add no local wrapper or alias, because that would hide the API shift behind code that still uses the old name.

The same edit applies to every sibling: FfCells, HisCells, EveryCells, ChCells, the two-cell classes like BeforeCells, LordCells, MotherCells, FulCells and Cells56And1345, and probably more. In the two-cell classes the call order must stay as it is, because the order defines the sign. A test should build each rule and check the exact cell sequence, for example "." giving only dots 256, and "lord" giving dot 5 then dots 123.